The tile manager leaks and over-requests. Its per-tile lock map keeps an entry for every tile ever read, including tiles that are not on disk. When a failed load is queued for retry, the tile stops counting as pending, so a later getTile can request it a second time while the retry is still running. Locks should exist only while a tile is being worked on, and a tile awaiting retry should stay pending.

In onFailed, the retry branch posts the tile index to one of the loaderThreads handlers. It then falls through to this.pendingRequests.remove, the same as the give-up path (retryCount >= 5, marked in failedKeys). So while the retry is queued, the key is already gone from pendingRequests, and a getTile in that window issues a duplicate load. I will return right after sending the message. The retry then reports back through onFailed or success the way the first request did, and the key is removed from pending only when the tile is really done.

The tile-reading method takes a lock from keyLocks by internalKey and never removes it. Both a bitmap return and the IOException path leave the entry behind, so the map grows with every key touched. Removing the entry in a finally block covers every exit, including the early return of a bitmap. I still need to check how the lock is obtained, so that removing it cannot let two readers of one tile overlap in a harmful way.

The test should read a tile back from disk and also request one that is missing. After both, it should assert through reflection that keyLocks is empty.